The profile edit page's avatar row has no test coverage today. No test checks that tapping it offers the ways a new picture can be chosen: from the album, with the camera, from recommended avatars, or cancel. Nothing covers the recommended-avatars sheet either. Regressions in this flow would pass unnoticed. I want a test that opens the profile page through the "myaccount" route and taps the avatar row. It should confirm the chooser lists these options. Choosing recommended avatars should close the chooser and bring up a sheet that can be confirmed or closed.

The user-centre tests already reach UserInfoEditActivity by routing an Extension named "myaccount" through IntentRouter and building the next started activity in Robolectric. Only the nickname update is exercised that way. The avatar row, R.id.added_user_info_avatar_row, is untested. I'll reuse the same route so the page is opened the way a user gets there, not built directly.

After clicking the row, the chooser is a Dialog. ShadowDialog.getLatestDialog is the natural handle. I read its texts with the shared ShownTexts helper over the window's decor view and check for "从相册选择", "拍照", "推荐头像" and "取消". I use containsAll, not an exact list, so extra labels in the layout don't break the test. Clicking R.id.rec_avator_txt should dismiss the chooser, so I assert it is no longer showing. The recommended sheet is probably a fragment that is added asynchronously, so I idle the main looper before looking it up. I find it in the support fragment manager by the tag "recommend_avatar"; that tag needs confirming in the activity code. The sheet should show "确定", and its R.id.close ImageView should actually carry a drawable, so a blank close button gets caught.

This needs imports for Dialog, View, ImageView, ShadowDialog, assertFalse and assertNotNull. The test pins down what the user sees, which is the option labels and the sheet's confirm and close controls. It does not test how the image is picked or uploaded, since the album and camera paths leave the app.